The handler that decodes the integer return codes coming back from the native side pulls each payload out with a hand-written mask: (1<<26)-1, (1<<24)-1, 1023, 255, and so on. Those numbers repeat the bit positions of the RETCODE_ flags without naming them. If a flag is ever moved, its payload mask silently stays wrong. Each payload extraction should be tied directly to the flag it belongs to, so that sharing, immersive mode, MIDI, rotation, latency, sound engine, recording and mic-input codes keep decoding correctly whenever the flag layout changes.

Each branch in the return-code handler tests one RETCODE_ flag bit and then masks the rest of the integer to get a value. Examples are the share method index, the immersive and MIDI booleans, the rotation permission, the internal latency, the audio API passed to m_AudioEngine.SetAPI, the recording enable and the mic override. The masks are literal numbers. Some are written as a shift minus one, like (1<<26)-1 or (1<<14)-1. Others are bare constants, like 1023 and 255. Nothing in the code ties any of them to the flag it sits beside. I can't tell from this code alone whether every literal currently matches its flag. Either way, keeping it correct depends on someone remembering to edit two places.

The scheme these masks imply is that each flag is a single power of two, with its payload in the bits below it. If so, the right mask for any branch is simply the flag minus one. Writing it as RETCODE_SHARE-1, RETCODE_SET_IMMERSIVE-1, RETCODE_MIDI_MODE-1 and so on states that rule directly. It also makes each mask follow its flag automatically. I prefer this to adding separate mask constants, which would only move the duplication somewhere else. It is also better than a comment noting the bit positions, which would not be checked by anything. The same reasoning applies on the AudioEngine side: SetAPI compares the decoded value against the literal 1 when API_OPENSLES exists, so that comparison should use the named constant.

There is one subtlety. A mask of flag-1 includes every lower flag bit as well, so a branch's payload can contain bits belonging to lower-valued flags. The existing literal masks already have that property, and the share branch's comment about stripping "other weirdness" only removes the flag bit and the bits above it. Correctness therefore still depends on the if/else chain testing flags in a sensible order, and on the native side never setting two flags at once. I am not changing that ordering. I also still need to check the RETCODE_ definitions to confirm each is a single power of two. If any is a composite value, flag-1 would not produce a contiguous low mask and that branch would need separate thought. A flag at bit 31 would still work, because Integer.MIN_VALUE-1 wraps to Integer.MAX_VALUE.

Beyond SetAPI using API_OPENSLES, the native side that builds these codes probably uses the same layout. It should be checked against the Java constants so that both sides agree on where each payload lives.

A test should build, for each flag, the value flag|payload for a few payloads. Useful cases are zero, one, and the largest value that fits below the flag. The test then asserts that the branch forwards exactly that payload, with the flag bit itself never leaking through. The boolean branches should be false for a bare flag and true for any nonzero payload. SetAPI should select OpenSL only for API_OPENSLES and AudioTrack for everything else.